The check-in response handler is typed against a single-value reactive type and a string helper whose names are unclear. That makes its contract hard to read and keeps it apart from the RxJava 3 code around it. I want the handler expressed in plain RxJava 3 Single and standard Kotlin string checks, in step with the check-in service, repository and error mapper. Callers must see exactly the same results and errors as today.

Right now handleResponse, errorResult and successResult all return s_2<CheckInResult>. They build it with s_2.k(...) for errors and s_2.s(...) for the mapped value. isEmptyUrl calls bC.s_2.i0(checkInUrl), whose meaning I can only infer from the name of the method that wraps it. The neighbouring code uses the same opaque type. CheckInRepository chains handleResponse with flatMap and then onErrorResumeNext(errorMapper::mapError), so once those files move to Single, this handler has to return io.reactivex.rxjava3.core.Single or the method reference no longer fits. The mapping is direct: k becomes Single.error and s becomes Single.just, so behaviour should be identical.

For the emptiness check I use Kotlin's isBlank() rather than a helper. Its semantics are explicit: an empty string and a whitespace-only string both count as empty and yield CheckInEmptyUrl. The ordering stays as the doc comment says. The empty check runs before urlValidator.isAllowed, so a blank URL never reaches the filter or gets reported as CheckInInvalidUrl. Only a URL that passes both checks goes to checkInUrlDataMapper.

A test should pin four cases. An empty string and a whitespace-only URL both produce CheckInEmptyUrl without calling the validator. A URL the filter rejects produces CheckInInvalidUrl. A URL that passes both emits exactly the mapper's result. I'm assuming i0 was a blank check, so whitespace handling is the case most worth asserting.